The upload callback methods on UploadCallback are called onSuccess2 and onFailure2. The names say nothing about what they report, and the "2" suffix gives no hint what it stands for. Every photo-taking screen implements them, CharterActivity among them, along with AccountActivity and PosRepairActivity, and comments across those screens refer to them by these names. The callbacks should be named for what they are: an image upload that succeeded or failed. Then anyone reading a screen's photo flow can follow where an upload result lands without first working out what the numbered names mean.

CharterActivity implements UploadCallback and receives image upload results in onSuccess2(String imgUrl) and onFailure2(). onMediaPathReady stores currentPhotoPath, calls showLoading and starts ossUploader.upload with a random UUID plus ".png". The success callback posts to runOnUiThread and routes the URL into one of the three photo slots by currentPhotoType. The failure callback calls showEmpty and leaves the slot as it was. Nothing about that behaviour needs to change. The only problem is that the names are opaque, and they are repeated throughout the class's documentation.

I am renaming the interface methods to onUploadSuccess and onUploadFailure instead of adding new methods beside the old ones. Because every implementer carries @Override, the compiler will flag each screen that still uses the old name, so the rename cannot be left half-done. Keeping both pairs would mean a default method delegating from one to the other, and the vague names would stay in circulation. In this class I rename both overrides. I also update every comment that mentions the old names: the note on the three photo-path fields, the PhotoType javadoc that explains why the codes are compile-time constants, the two comments in onMediaPathReady, and the one beside the thread that calls ImageUploader.init. I leave the method bodies alone, including the runOnUiThread wrapping and the rule that a failure keeps the previous URL.

Other things have to change as well. The UploadCallback interface itself needs the rename. AccountActivity and PosRepairActivity also implement it and need their overrides and comments updated, and any other implementer has to be found too. ImageUploader presumably invokes the callbacks and should be checked so it calls the new names. Tests should confirm that a successful upload still fills the slot matching currentPhotoType and clears the loading state, and that a failed upload clears loading without changing the stored path.